The family code reaches its local stores through numbered accessors such as getFamilyDB3, getUserDB2 and getFamilyUserDB2. The numbers carry no meaning and make callers hard to read. Each store should be reached through one plainly named accessor, and behaviour should stay the same.

In QuitFamilyTask, the branch for a family that is no longer in the family list deletes the local family. It does this through MSmartFamilyManagerImpl.getFamilyDB3().deleteFamilyKeepAssignUserInUserTable, using the user id and Long.parseLong(familyId). It then releases the transport only if that family is the current one. The numbered suffix on the accessor is unclear, and the same suffix appears in the quit, delete, switch, set-default and member-list handlers. Accessors with the suffix dropped read better, and each caller moves to getFamilyDB, getUserDB or getFamilyUserDB. I still need to check that MSmartFamilyManagerImpl exposes these names and returns the same store instances as before.

This is only a rename. I leave the existing NumberFormatException risk from Long.parseLong alone and don't touch the release-transport condition. Every caller has to move at the same time, or the build breaks. A test should check that quitting a family absent from the list still deletes its local row while keeping the assigned users. It should also check that the transport is released only when that family is current.